Two lookups in the access controller repository repeat the same inline test for whether a user's stored credential matches a requested one: same format and same integer value. This is a pure refactor. Put the match rule in one place so both lookups apply it identically and can't drift apart, with no change in behaviour.

Two methods carry the same comparison. One returns the first user whose credentials include a match. The other, around the later user-list loop, collects every matching user into usersToReturn, skipping ones already present. In both, a match means the stored credential's getFormat() equals the requested one and getValue().getIntValue() equals the requested int value. Because the condition is written out twice, a future change to what "same credential" means could reach only one of the lookups. I'll pull it into a private static helper that takes the stored and the requested credential. A static helper fits because it needs no repository state. The duplicate-avoidance check stays in the collecting loop, since it is about list membership, not credential equality.

Behaviour must not change. The helper keeps the same operand order, calling equals on the stored side. A null format or null value on a stored credential would still throw, as it does today. Existing tests for both lookups should keep passing. A useful test would have one user whose credential has the same value but a different format, and one with the same format but a different value. Neither should match, in either lookup.